The pending-events query for the quryMerchantEventListByPending endpoint always returns the whole list. The server can page the results, but the app has no way to ask for a given page or page size. Callers that want paged results should be able to request a page number and size. Callers that want everything should still get the full list.

Today queryNotHandleEventList in EventService sends only the date range, the user, project, merchant and device identifiers, the user token, and isQueryLowerlevel. There is no way to pass paging. The fix is to add current and pageSize as Retrofit @Query parameters at the front of the method, typed as String like the other parameters. I could make them ints, but then I could not leave them out. With Strings, a null argument means Retrofit drops the query key, so a caller that passes null sends the same request as before.

Every caller has to change. EventNotHandleRequest gains the two fields and forwards them in getObservable. EventFragment passes null for both, which keeps its unpaged behaviour. HomeFragment and HomeFragmentNew pass their own current and pageSize; I still need to check that those fields exist and hold sensible values. A test should pin down two things: null values leave current and pageSize out of the URL, and non-null values appear under exactly those key names.